NoConnectionViewModel still derives basketAvailable through the old static Transformations.map helper. The newer lifecycle library favours the Kotlin extension form. The view model should use the current idiom so it keeps compiling cleanly as the lifecycle dependency moves forward, with no change in behaviour.

In NoConnectionViewModel, basketAvailable is built with Transformations.map(basket) { it.isNotEmpty() }. An empty basket list gives false, so the basket button stays hidden. The static Transformations helpers are the older Java-style API. Recent lifecycle releases offer map as a Kotlin extension on LiveData in the androidx.lifecycle package, which is probably where the rest of the codebase is heading. I will swap the import for androidx.lifecycle.map and write basket.map { it.isNotEmpty() }. The mapping lambda and the LiveData<Boolean> type stay exactly the same, and so do the semantics.

The trainings flag and the combine extension are left alone. Other view models touched at the same time, such as ProgramViewModel, have their own changes, but I should probably still check them for leftover Transformations usages. A test should confirm that an empty basket emits false and a non-empty one emits true.